The course video player has two problems. First, tapping the screen-cast button once the permission is granted can fail, because the Lelink casting helper may be fetched before it is set up. Second, the player gets a recommended playback speed and sets the hint text, but the hint never shows. Users should be able to cast reliably and should see the suggested speed.

When the permission request grants access in the cast flow, the code calls LelinkManager.getInstance().getmLelinkHelper(). It then sets a UI listener on the result and calls browse(). The manager is probably only set up elsewhere, so on a fresh start the helper can be null or not yet bound to a context, and casting breaks. I'll call init(mContext) on the manager before fetching the helper. That keeps the fix at the point of use, instead of relying on some earlier screen having set the manager up. Whether init is safe to call more than once still needs a look.

The suggested-speed callback stores mRcmdSpeed and sets the text on mSuggestedSpeedTv inside runOnUiThread. However, it makes the view INVISIBLE, so users never see the hint. It should be VISIBLE. A test should check that the view becomes visible and shows the formatted speed once a recommendation arrives.